Debug tracing for the page loads goes through two differently named logging helpers on the API client, depending on which class makes the call. The trace calls should all go through one shared debug-level helper. That keeps the logging consistent and lets the helpers be consolidated.

Right now DetailLoadTask brackets the detail fetch with ApiClient.log calls under the "ZhuiDebug" tag, one before fetchDetail and one after it. LoadContentRunnable and LoadDataRunnable call ApiClient.debugLog for the same kind of message. HtmlModeInitTask and WebPageClient use log. The client class is being reorganised around logDebug, which writes at debug level through Log.d. It also gains info, warn and error siblings. Every trace call in this family moves to logDebug. There is no point keeping log as an alias, because that would keep the split alive.

In this file only the two trace calls change. The tag and the messages "StartLoadingHtml" and "EndLoadingHtml" stay the same. The loading flag and the success branch are not touched. The other callers move over together, and since the old names are probably removed, any remaining log or debugLog callers still need a look, or the build breaks. A check should confirm that both messages still appear at debug level around the fetch.